The spill list's page-loading callback still depends on an older request-callback interface and ends the pull-to-refresh state through a method whose name is unclear. Request results across the app should arrive through one shared success/failure callback contract, and the code should read plainly, so that the callbacks stay consistent and easy to maintain.

PagedLoadCallback handles the reply for one page of road-condition spills. It implements RequestCallback and overrides onSuccess(int, Object) and onFailure(int, String). Both paths call owner.pullRefreshList.k() and then set emptyText and emptyLayout visibility from whether owner.spills has entries. The failure path also shows a toast and keeps the items already loaded. The meaning of k() is unclear. It is probably meant to end the refresh, and PullToRefreshListView's onRefreshComplete() says that by name. Other callbacks such as RescueListCallback and ConfigLoadCallback are moving to the common ResultCallback with the same two methods, so this class should implement that interface too rather than keep a separate one.

The change is small: switch the import and the implemented interface to ResultCallback, and call onRefreshComplete() in both paths. The method signatures already match, so the visibility logic and the toast stay as they are. RoadConditionSpillFragment still passes new PagedLoadCallback(this, pageStart) to its loader, and that loader should be checked to confirm it takes a ResultCallback. Remaining users of RequestCallback still need a look. A test should check that both success and failure end the refresh state and set the visibility of emptyText and emptyLayout correctly, with and without spills.